The register screen's RxJava calls use type and method names whose meaning is unclear: rx.e_2, rx.j_2, and single-letter chain methods such as a, d, b and g. They do not match the standard RxJava API names that other code uses, such as Subscriber. This makes the verification-code flow hard to read, and it probably fails to build against the real library. The code should use the library's ordinary names while keeping the same behaviour: requests run on the io scheduler, results arrive on the main thread, and the 60-second resend countdown is unchanged.

Today the screen makes two network calls and one countdown. The check-code call chains a(AndroidSchedulers.mainThread()), then d(Schedulers.io()), then b with an anonymous j_2<BaseBean>. The get-code call chains d(io), then a(mainThread), then b with an e_2<BaseBean>. On status 1, CountdownUtils.countdown(60, 1) is chained with a(mainThread) and g with an Action1<Integer>. The arguments tell me what each name stands for. A call taking mainThread is observeOn, and one taking io is subscribeOn. A call taking an observer object is subscribe, and so is g, which takes an Action1. I map j_2 to Subscriber and e_2 to Observer, matching the imports.

I keep each chain's order as it is, including observeOn before subscribeOn in the check-code call. For these single-hop chains the order does not change behaviour, and reordering would only add noise. I also keep Observer and Subscriber as two distinct types instead of using one for both calls. That keeps the override sets and lifecycle the same. The untrimmed phone number in check-code against the trimmed one in get-code is a separate concern, so I do not change it here.

The same names appear in other screens and presenters, so the rename has to happen there too. That includes the find-password screen, the detail activity and the goods presenter, which uses Observable.a for what is an interval. I'll search the project for any remaining e_2, j_2 or single-letter chain calls. Checks should confirm that the module compiles and that the flow still works. Requesting a code with status 1 should start a countdown from 60 that updates the button on the main thread. A matching check-code response should be handled in Subscriber.onNext just as it was before.